Several public helpers in this class take callbacks typed with short, unclear interface names such as `b90`, `m90` and `q90`. These include `TintedIcon`, `rememberSaveableImpl`, `rememberSavedArray`, `rememberSavedArrayWith` and `NutritionDetails`. The same happens inside their bodies, where remembered values are cast to those names. Readers cannot tell what arity a callback has. Kotlin-side code expects the standard Kotlin function types, so callers end up casting. These parameters and casts should use the standard `Function0`/`Function1`/`Function2` types, consistently across the module, with no change in behavior.

Right now the lambda-shaped parameters in this class are typed with names that say nothing about their shape. From how they are used I can infer the arity of each one. `init` in `rememberSaveableImpl` and the factory pulled from `zp.r` are zero-argument producers, so `b90` is probably a no-argument function. The `semantics` value fed to `ng1.a` and the `content` of `NutritionDetails` take one argument, so `m90` probably has arity one. `content` in `TintedIcon`, and the effect block handed to `ph0.h`, look like two-argument functions, so `q90` probably has arity two. Elsewhere `r90` sits in a three-argument slot. I want every one of these expressed as the matching `kotlin.jvm.functions` interface so the arity is visible at the signature.

The underlying problem is that the rest of the codebase already speaks in Kotlin function types. `FoodScreenKt` casts `onChange` to `Function1` before passing it on to `FoodDetailSection`. While the parameters keep the local names, every boundary needs a cast and a reader has to chase what each name means.

I could add adapter wrappers that convert between the local names and `FunctionN`, or leave the signatures alone and only cast at call sites. Both keep the confusion and add allocations or noise. Retyping the parameters and casts directly is the smallest change that removes the ambiguity, and it changes no runtime logic.

The retyping has to ripple outward. `ph0.m`, `ph0.h`, `ph0.i` and `ph0.k` receive these values, so their parameter types need to accept `Function0`/`Function2`, and I still need to check each of them. Every caller of `TintedIcon`, `rememberSavedArray`, `rememberSavedArrayWith` and `NutritionDetails` must pass compatible types. `MeasureScopeWrapper.G` and `P` are overrides, so the interfaces `kq1` and `vt0` must change in step, or those overrides break. `IndicatorRowLambda`, `FoodScreenKt` and other files carry the same pattern and get the same treatment, including the imports for `Function0`, `Function1`, `Function2` and, where needed, `Function3`.

The risky spot is the casts on remembered objects. `vs0`, `of`, the value from `zp.r`, and `d` are cast to `Function0`, `Function1`, `Function0` and `Function2`. That only works if those classes implement the corresponding Kotlin function interfaces. Otherwise the cast compiles but fails with a class-cast error the first time the composable runs. I need to check each of those classes before relying on the new casts. The `null` passed to `d` and the default-saver branch in `rememberSaveableImpl` (bit 2 of `defaults` selecting `v5.x`) are untouched. The flag arithmetic in `rememberSavedArray` (`((i << 6) & 7168) | 384`) and `rememberSavedArrayWith` (`((i << 3) & 7168) | 384`) also stays exactly as it is.

For testing, the first gate is that the whole module compiles with the interfaces and overrides aligned. Beyond that, a test should compose `TintedIcon`, `NutritionDetails` and a screen using `rememberSavedArray`. It should confirm that the remembered initializer runs once and that saved values come back through the saver. It should also confirm that the semantics lambda and the effects still execute, which proves the casts hold at runtime. Passing a plain Kotlin lambda directly to `rememberSavedArray` without any intermediate cast would pin down the interoperability goal.